Address and point lookups report results unreliably. If a lookup fails, because of an HTTP error, every retry failing, or a reply that will not parse, the caller's listener is never called, so the caller waits forever. When two replies arrive before either is handled, both can be reported under the same, later tag, and the results get pinned to the wrong lookup. A lookup that finds nothing should also give a clear answer. Every lookup should reach its listener under its own tag: a found address or point, or a null address or point error when nothing usable came back.

Today the parsing callback reads the tag out of the reply's responseHeader through getCurrentTag, which only writes the currentTag field. The address is posted to mHandler as the message object, and handleMessage reads currentTag later, when the message is handled. So the tag is whatever the field holds at handling time, not when the reply was parsed. If two replies are parsed before the handler runs, the second overwrites currentTag, and both listener calls carry the second tag. To fix this, the tag has to travel inside the message. I will have getCurrentTag return currentTag as this header leaves it, put the value in the message's data bundle, and have handleMessage read it from there. The message object already holds the ModelAddress, so a bundle entry is easier than a wrapper type. I will also make getCurrentTag synchronized, because the callbacks probably run off the main thread and the read has to match the write that produced it.

The second gap is failure. onResponseError is empty, and a JSONException is printed and dropped, so no listener hears anything. A failed reply has no header to read a key from, so the tag cannot come from the reply. It has to be remembered when the request is sent. I will keep a map from each HttpRequest to its caller's tag, filled in both getAddressByPoint and getPointByAddress just before sendRequest. On error, or on a parse failure, I will post an empty ModelAddress under the tag looked up for that request. I will not remove the entry on the first error. The client retries, and each failed try should reach the listener with the same tag, so the entry has to outlive the first callback. The clearing method that empties mapTag will empty this map too.

Reporting failure as an empty address keeps the listener interfaces as they are. For request ID 4, an empty address gives onAddressComplete with a null standard address. For 19, lon and lat are zero, so the existing check already routes it to onPointError with "经纬度未知". No new callback is needed.

The no-match case needs the same treatment. When numFound is 0, the code currently passes a null JSONObject to UtilSolrJson. What that parser does with null still needs a look, but an empty JSONObject gives an empty address by the same path as a real doc, so nothing found is reported like a failure. I will make that the starting value.

To keep the posting code in one place, I will add a small helper that builds the message, sets the tag in its data and sends it. The success path, the JSON-exception path and onResponseError will all use it. The switch in handleMessage stays the same apart from where the tag comes from.

The server-backed test should pin down three things. A point lookup for an address Solr does not know reports "error" under its own tag. A lookup Solr refuses, such as an empty address, reports an error under its tag once for each failed try, three times in that run. And an address lookup and a point lookup sent back to back, with both replies waiting in the paused main looper's queue before either is handled, each report under their own tag, "first" and "second", in either order. Waiting until the queue holds two messages is what makes that last case actually test the overwrite.